The VPN service's spy-by-country list and its adapter use a row item type of their own, separate from the shared item class that lives in the SpyByCountry package. The project is gathering its item classes into the packages that own them. This list should use that shared class so the service, the adapter and the rest of the SpyByCountry code all agree on one type and the build stays consistent.

Right now LocalVPNServices1 keeps a static ArrayList<SBC_item> in listCspyItem and passes it to the SBC_adapter constructor. In onProgressUpdate it builds a new SBC_item for each reported session before adding it to the list. SBC_adapter is moving its static list and its constructor parameter to the SpyByCountry item type. Once that happens, handing it a list of SBC_item no longer matches the generic type. So the service has to switch its field declaration, its list construction and its onProgressUpdate item over to the same class, and import it from the SpyByCountry package. I could keep SBC_item and leave the adapter alone. But the wider effort, which also moves AppsPermItem and UsageStatsWrapper into the Applications package, points toward one canonical bean per feature rather than parallel copies.

The main thing to confirm is that the SpyByCountry item class offers every setter that onProgressUpdate calls on the item. If a name or type differs, that still needs a look. Other places that still reference SBC_item probably need the same treatment. Since the adapter's list is static, every adapter instance shares whatever the service last passed in. A test should check that the project compiles and that a progress update adds a correctly filled row that the adapter renders.